The in-app update tests and the store-review test label their doc comments with requirement codes like UPD-1, UPD-2 and UPD-3. The codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so the tests explain themselves.

InAppUpdateTest opens its class comment with "UPD-1/UPD-2". The comment on aRequiredVersionStartsTheImmediateUpdate starts with "UPD-1", and the one on aDownloadedUpdateIsInstalledFromTheSnackbar starts with "UPD-1/UPD-2". The store-review test's class comment leads with "UPD-3". After each tag the sentence already says what the test checks: a required version opens Play's immediate update, a recommended version opens the flexible update whose downloaded result the snackbar installs on restart, and the third consecutive day triggers the review with the 28-day wait. So the tags add nothing that a reader needs.

I will drop only the prefixes and keep each sentence, changing just the opening words so it still reads well, for example "In the running app:" in the class comment. Rewriting the descriptions would risk changing their meaning. No code or assertions change, so no new test is needed; the existing tests should still run as before. Other test files that use the same tags probably need the same treatment, so I'll search the test sources for "UPD-".